BrochureDetailPresenter still depends on VisitedBrochuresDao and AppPreferences, names that the wider rename of persistence and preference types across the app is retiring. It needs to use the renamed types so it compiles and stays consistent with the other presenters and the dependency graph.

Today BrochureDetailPresenter imports and takes VisitedBrochuresDao from the db package and AppPreferences from the preferences package as constructor parameters. The project is renaming these types. In the wiring, the visited-brochure provider now points at VisitedBrochureDao. ShopMapPresenter now takes PreferencesStore where it used AppPreferences. Once those renames land, this presenter's old references stop resolving, so I have to switch it to VisitedBrochureDao and PreferencesStore.

I change only the types and imports. The parameter and property names visitedBrochuresDao and appPreferences stay as they are, which keeps the rest of the class body untouched and matches how ShopMapPresenter kept its field name. Renaming the fields too would spread churn for no behavioural gain. I still need to check that PreferencesStore exposes the same members this presenter calls on appPreferences, and the same for the DAO's methods. I also need to check whether the Dagger module that builds the presenter compiles. Existing presenter tests and their mocks probably need the new type names, and should keep showing unchanged behaviour.